The third-party login code in LoginActivity is harder to read than it needs to be. The ShareSDK callback checks the action against a bare number, the platform name is copied into an extra local just so the listener can use it, and handleMessage copies msg.what into a temporary. Please tidy this up without changing login behaviour, so later changes to this flow are safer.

Today, mHandler copies msg.what into a local i and acts only when it is 1. In thirdLogin, thirdName is copied into a final thirdName1 so that the anonymous PlatformActionListener can capture it. onComplete treats `action == 1` as "authorization finished", then builds a LoginType from the PlatformDb fields and posts it as message 1. None of this is wrong, but the magic 1 in onComplete hides what it means. I'll compare against Platform.ACTION_AUTHORIZING, which I still need to confirm equals 1 in the SDK version we use, so the check keeps the same meaning.

The extra copy is unnecessary if thirdName is effectively final. That needs the project to compile at Java 8 or later and needs thirdName never to be reassigned in thirdLogin. I'll check both before dropping thirdName1 and capturing the parameter directly. Inlining msg.what in handleMessage is purely cosmetic. The message.what value of 1 used between the listener and the handler stays as it is. The result should behave the same. A test should confirm that an authorizing onComplete posts message 1 carrying a LoginType with the platform name that was passed in, and that other action values post nothing.